Request parameters for HTTP calls across the app, including the manager screen's manage-list, kick-list and cancel-manage calls, are built with an opaque class named `aa` from `com.b.a.a`. Nobody can tell from the code what that type is. Every call site should refer to the request-parameters type by its real, readable name, so that the networking code can be read and maintained. Request behaviour must stay the same.

In ManagerActivity, each request takes the login params from MiscUtils.getLoginParams() and adds `roomid`, plus `muid` for cancel_manage. It wraps the map in `new aa(map)` and passes that to HttpHelper.sendRequest along with a callback. The type name `aa` says nothing, and the same pattern repeats in TreasureBoxRequester, MusicActivity, CouponFragment, FansAdapter and other places. Some of those use the fully qualified `com.b.a.a.aa` inline. The class is used as loopj's RequestParams: it is built from a HashMap and handed to the HTTP helper. So the fix is to import `com.loopj.android.http.RequestParams` and use it everywhere instead of `aa`.

I am choosing a straight rename of the type rather than a wrapper or a local alias. That keeps the sendRequest signature and the map-based constructor unchanged, and the callbacks are untouched. HttpHelper.sendRequest's parameter type probably has to change to RequestParams as well. That needs a look, together with any remaining `com.b.a.a.aa` references, because leftover references would either fail to compile or mix the two types. Files that used the inline qualified name need the new import added. Behaviour should be identical, so a test should check that each endpoint still receives the same key/value pairs, for example `roomid` and `muid` for cancel_manage.